Several things in the sign-up flow misbehave. Cancelling or removing the second ID image acts on the first image's upload instead of its own. Tapping "show" on the password field does not reveal the text in plain form. When only the first image is deleted and a second one exists, the second image moves into the first slot visually, but the form still treats the first slot as empty. Failures in the final step fail silently. All four should behave as the user would expect.

In the click handler for the second upload slot, the cancel and remove cases call frontUploadHelper.cancel() and frontUploadHelper.start(). That is a copy-paste slip. The progress reset targets uploadImageSecond, so these cases should act on backUploadHelper. Separately, the show-password branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. Without a class bit this is not a valid plain-text type, and the comment beside it wrongly says it shows plain text. The right value is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide branch still needs a look to confirm it restores a proper text-class password type.

The delete path has a branch guarded by backUploaded that "moves the second image into the first slot". It copies the drawable, file name and size into uploadImage and sets backUploaded to false. It does not mark the front slot as uploaded, and it does not carry the upload over. As a result, later validation probably sees no front image, and submission uses a stale or null front task. I will set frontUploaded to true and assign backUploadHelper.task to frontUploadHelper.task. Transferring the task is better than re-uploading the file: the upload has already finished, and a re-upload would waste bandwidth and could fail. One edge case is a back upload still in progress when the front image is deleted. backUploaded should be false in that case, so this branch does not run.

The catch block at the end of the submit method only prints the stack trace, so the user gets no feedback. I will add a CommonUtils.showToast with R.string.error.

Tests should check these points: cancel and remove on the second slot leave the front helper untouched; the field shows plain text after tapping show; after deleting the front image with a back image present, frontUploaded is true and the front helper holds the back task; and an exception during submission shows a toast.